When the USB permission callback opens the fingerprint-clear confirmation dialog, it builds that dialog with helper and listener names that differ from the ones the rest of the encrypted settings code now uses. The flow should use the same shared dialog-building, sizing, show-listener and button-listener pieces as the other dialogs on that screen. Then this dialog looks and behaves like the others, and the code stays consistent and compiles against the current helpers.

Right now UsbPermissionTask inflates the reset-clear layout. It creates clearConfirmDialog through buildDialog, attaches SettingsShowListener kind 2 to the dialog and SettingsClickListener kind 11 to the cancel button, shows the dialog and then calls adjustDialog. Elsewhere the activity's dialogs are made with createCenteredDialog. Cancel buttons get a ButtonClickListener whose kind 11 is documented as clear-confirm cancel, so this call site is the one still using the older names. I'll switch it to createCenteredDialog, DialogShowListener with the same kind 2, ButtonClickListener with kind 11, and sizeDialogWindow after show. The OK button keeps its BoundClickListener kind 8 carrying this.key.

The ordering matters and stays the same. The dialog is assigned before the listener is attached, and sizing happens after show(), since the window is probably not ready before that. I still need to check that DialogShowListener kind 2 does what SettingsShowListener kind 2 did. I also need to check that no other callers of the old names remain. A test should open the dialog, check that cancel dismisses it, and check that OK still passes the key into the clear action.